The screen tests for the keyboard theme app miss two things. First, nothing checks what the theme screen shows when the user applies the theme, leaves, and comes back. Second, the wallpaper link's "source" value is only checked on the theme screen, not on the install screen. The tests cannot cover the return case because the shared launch helper only hands back a finished activity, so a test cannot pause and resume it. I want both paths pinned down by tests, so that a regression in how the screen resumes, or in which source reaches the wallpaper screen, fails the build.

Today `Screens.launch` builds the launcher intent, puts the "source" extra on it, and passes it to `Screens.start`. That method calls `Robolectric.buildActivity(type, intent).setup().get()` and returns only the `Activity`, so the controller is thrown away. A test gets an activity that has already reached resumed, with no handle to move it through pause and resume again. That is why `themeScreenAppliesThenPointsAtTheWallpaper` goes straight from checking the keyboard intent and the `apply_kb` pref to the wallpaper link. It never looks at what the screen does once the user comes back from the keyboard app, which is the moment the finger hint should move.

The simplest fix is to have `launch` and `start` return the `ActivityController<? extends Activity>` from `setup()`. Callers that only want the activity add `.get()`. The theme test keeps the controller, calls `controller.pause().resume()` after applying, and then asserts that `fingerAnchor(activity)` is `R.id.install_container`. I could add a separate helper that launches and then cycles the lifecycle, but that only fits this one test. Having the theme test call Robolectric directly would mean repeating the launcher-intent lookup. Returning the controller keeps one way to start screens and lets each test drive as much lifecycle as it needs. The `@SuppressWarnings("unchecked")` cast inside `start` stays as it is. The javadoc on `launch` should also say plainly that it sets the "source" extra.

For the source coverage, I move the click on `setAsWallpaperTV`, and the check that the started intent targets `WallpaperActivity` with the expected "source", into a small helper, `assertSetAsWallpaperOpensItWith`. Both screen tests then call it. The install test launches with "notification" and the theme test with "install", so the two screens send different values and a hard-coded source cannot pass both. I drop "splash" from the theme test because "install" is the value that screen should forward in the flow where the user is sent back to it.

There is one ordering detail. `getNextStartedActivity` takes intents off a queue. In the install test the store intent is read first, so the wallpaper click has to come after that read. Otherwise the helper would pick up the market intent. In the theme test, the keyboard intent is read before the pause and resume. If resuming starts anything itself, the helper would probably see that intent instead, and the test would show it.

Other callers have to change with this. `LauncherStart.start` and `fingerPicksItsButton` both call `launch(null)` and need `.get()`, and a null source is still allowed. `wallpaperScreenSetsTheWallpaper` builds its own `WallpaperActivity` intent through Robolectric. It can go through `Screens.start(intent).get()` instead, so every screen starts the same way and the direct `Robolectric` import can come out of this file.

In the end the tests should fix four things. The install screen sends "notification" on to the wallpaper screen. The theme screen sends "install". After applying and a pause/resume cycle, the finger sits below `install_container`. The existing checks on the blur, the store intent, the keyboard intent and the `apply_kb` pref stay as they are.